The VIP discount popup calls two widgets through an unclear one-letter method, `k`. It uses it once for the rounded container and once for the countdown. Readers can't tell what these calls do. The popup should use descriptive, meaningful methods on those widgets so the code reads clearly and stays in step with the other popups.

Right now bindView calls `ClVipDiscount.k(DisplayUtils.dp2px(context, 15), 3)` to shape the container. The countdown branch calls `countdownView.k(discount.getLeftSeconds() * 1000)` to start the timer. Both calls share the opaque name `k`, even though one sets corner radius and the other starts a countdown in milliseconds. That makes the code hard to follow. The fix is to call the widgets through names that say what they do: `setRadius` with the same two arguments on the container, and `start` on the countdown with the same seconds-to-milliseconds value.

The same rename has to reach every caller. BoostInfoUseingPop and GiftOnePop also invoke `k` on their countdowns. GiftOnePop passes raw seconds rather than milliseconds, which probably needs a separate look. The widget classes themselves must expose `setRadius` and `start`. A test should confirm that 90 seconds left still starts the countdown at 90000 ms, and that the 15dp radius is still applied.